Each composable content class opens its layout nodes with the same long, hand-written sequence: it reads the key hash, locals and materialized modifier, then starts or reuses the node and sets the policy, locals, key hash and modifier. In this file the empty-state column carries its own copy, and the same block appears in the blocked-ad, rule-item and site-info content. The copies make the code hard to read and easy to let drift apart. Each node should be opened in one readable step, with no change to what is rendered or to recomposition behaviour.

Right now the empty-state column captures `composer.compoundKeyHash`, `currentCompositionLocalScope()` and the modifier materialized through `ModifierMaterializer`. It then calls `startReusableNode`, and either `createNode(ComposeNodeKeys.applierFactory)` while inserting or `useNode()` otherwise. After that it sets the measure policy and the locals. It updates the key hash only when inserting or when `nextSlot()` does not match the hash, and it sets the modifier last. The row and text nodes in the other content classes repeat this same block word for word. Only the policy and the modifier vary. I will move the sequence into one shared `ComposeNodes.layoutNode(composer, policy, modifier)` and call it at each site, instead of adding a separate helper per file or a small fix per file.

The helper has to keep the exact order: read the hash, locals and materialized modifier before `startReusableNode`, and make the setter calls in the same order as today. It must also keep the conditional key-hash update unchanged, so that slot-table reads stay aligned on recomposition. The helper only opens the node. The existing `endNode` calls stay where they are, so the nesting is unchanged. In this file that means the icon and the other children still go inside the column. The comment above the call still describes the order correctly. Other files that open nodes this way probably need the same edit, and I still need to check them. A test should compose each content once, then recompose it, and check that the node tree and the modifiers match what the previous code produced.